The activity injector builds each SessionHelper with an error-mapping helper whose class name, w3.a_2, says nothing about what it does. That makes the wiring hard to read and check. The construction should refer to the helper by a meaningful name and behave exactly as before.

Right now createSessionHelper builds a SessionHelper from three parts. It takes userPrefsProvider.get() and settingsRepoProvider.get() from the singleton component. The middle argument is a fresh instance of a class written inline as w3.a_2. The comment says this object is new on every call, but nobody reading the code can tell what the argument is. The class lives in package w3 and probably maps errors, so I am naming it ErrorMapper, importing it from w3, and constructing it in the same spot. Argument order, the per-call construction and the use of the two singleton providers all stay as they are. I am also tightening the comment.

The rename has to cover every other reference to w3.a_2 in the project, so I still need to search for those. In the same pass, ViewModelFactory spells out the context provider by its full ApplicationContextModule_ProvideContextFactory.provideContext name instead of q3.a_2.a. For tests, I want a check that createSessionHelper still returns a new ErrorMapper on each call and that the two singleton dependencies are still passed in the same positions.